Companies configured with the MEI regime are treated like Simples Nacional across product registration and fiscal emission: they get the Simples Nacional product form and CSOSN-based ICMS. MEI should no longer get this Simples Nacional handling. Only Simples Nacional companies should get the CSOSN path, and MEI should follow the regime-normal flow, so that products and tax data are handled consistently.

When a product is opened, `formProduto` checks whether the company regime is `SIMPLES_NACIONAL` or `MEI`. If it is, it opens `ProdutoForm.fxml`, and every other regime goes to the regime-normal form. The same two-regime grouping is repeated in the regime-normal form validation, in the NF-e and NFC-e XML ICMS builders, and in the invoice form. The invoice form uses it to choose CSOSN versus CST and to pick the CST column. Dropping only one of these checks would leave MEI products edited on one form but taxed on the other.

So in every place I reduce the condition to `SIMPLES_NACIONAL` alone, and MEI falls into the else branch. I change the equality check instead of adding a new regime helper, because each call site already reads the regime directly. The other changed files need the same edit. Any other reference to `NFRegimeTributario.MEI` in the project still needs a look. A test should check that a MEI company opens the regime-normal form, gets CST-based ICMS, and is required to have `getTributacaoICMS` filled in.